The mission-allowance "to me" approval list no longer builds against the current shared components. The recommended-work detail screen, the row option popup, the item's process flag and the paging request parameter all have new signatures, and this fragment still uses the old ones. It needs to compile again and behave as before. Opening an item must still reload the list from the first page when the detail asks for it. The row popup must still show the correct status, process state and next step. Paging requests must still carry the custom filter.

Several calls in this fragment are stale. It opens AddEditRecommendedWorkFragment.newInstance with an anonymous IReloadListCallback whose onReloadList sets pageIndex to 1 and calls getData(). It builds ItemOptionInListPopup with an ItemOptionInListPopup.IAction object. It assigns the raw item.state to popup.status. It works out isProcess by comparing a property against 1, 1.0 and true. It passes the filter to BaseParamCAB as dataCondition. The shared pieces now take different shapes. The detail fragment accepts a trailing lambda for the reload. The popup expects IOptionCallback, which also requires onEdit. The status is an ELeaveApplicationStatus. The item exposes isProcess() as a function. The request field is now called customParam.

I'm adapting each call site instead of adding shims to the shared classes, because the other list fragments are moving to the same forms. The reload lambda keeps the same body: reset pageIndex to 1, then call getData(). onEdit stays empty, because this approver list has no edit action. The existing onReject and the other handlers keep what they do today. The status comes from ELeaveApplicationStatus.enumOf(item.state). I still need to check what enumOf returns for a state it doesn't recognise, and whether that can be null. The process check becomes item.isProcess() == true. The old code accepted Int 1, Double 1.0 and true, so I need to confirm that isProcess() still treats the numeric forms as true. Otherwise approve and forward options could quietly change.

Tests should cover four things. Closing a viewed item with a reload request refetches page 1. The popup gets the mapped status for each known state. An item whose raw process value is 1, 1.0 or true yields isProcess true. The mission-allowance request carries the custom filter under customParam, with pageIndex and pageSize unchanged.